The face-off stats callback and other API callbacks log through `Logger.a`, whose name gives no level and probably does not match the logger's usual calls. These messages should go through the logger's standard debug call, with their text unchanged, so they build and show up with the rest of the debug output.

`FaceOffStatsCallback` logs twice through `Logger.a`. On success it logs "getTeamFaceOff" with `baseResponse!!.data`. On error it logs "getTeamFaceOff err" with the error response and then hides `cardFaceOff`. I can't tell what `a` is for, since its name gives no level. The same pattern appears across many callbacks, for example `GroundDetailsCallback`, `TeamSelectCallback` and `MyTeamsCallback`. Some Java callbacks, such as `FeedFragmentLogCallback` and `VideoPlayerLogCallback`, also use an unclear `Logger.b`. I'm switching `a` to `d`, the debug call, everywhere it appears, rather than adding a wrapper. A plain rename keeps every call site readable and ties it directly to the logger.

In this file, the message strings, the `!!` assertion, the `JsonObject` cast and the card-hiding stay exactly as they are. Only the logging call changes. The Java callbacks that use `b` get `e` instead. I still need to check `ItemRemoveCallback`'s two-argument call, which probably relies on `d` accepting extra arguments. A build proves the calls resolve. A quick run should confirm that both the success and error messages appear at debug level.